The "卖空比例" title in the US brief short-selling view sizes its font with `sp`. Other labels across the app are being moved to the capped gear-5 scaling. This title should scale the same way, so it stays consistent and does not grow without limit at large font settings.

Right now `SellingRatioTextAttr` sets the title text "卖空比例", a 500 weight, the theme's heavyGray and `ctx.sp(16f)` as the font size. Many sibling text attributes, including the HK brief institution count, the HK draw-flow labels, the plate fund labels and the tips cell edit text, are moving from `sp` or `scaleByGear` to the `scaleLimitedGear5` extension. One comment notes that scaleLimitedGear5 caps the scaling. Leaving this title on `sp` would make it scale differently from the labels around it.

I'll swap the import from `sp` to `scaleLimitedGear5` and call `ctx.scaleLimitedGear5(16f)`, keeping the receiver-style call the other files use. The base size stays 16, so at default settings the look should probably not change; only large accessibility gears differ. The text, weight and colour stay as they are. I'll check whether `sp` is still used anywhere else in this file before dropping its import. A test should confirm the title size equals scaleLimitedGear5(16f) at the largest gear.